The config loader can start two settings fetches at the same time. Both the delayed fetch that runs after a cache hit and the background fetch started by initialize check whether a fetch is needed, then mark one as in progress. If they run together, both can pass the check before either marks it, and duplicate network fetches result. The check and the marking should happen as one step, so that only one caller wins.

Right now both paths call shouldFetchSettings() and then, as separate steps, set fetchInProgress = true and record lastFetchTime from SystemClock.elapsedRealtime(). The cache-hit path does this inside withContext(backgroundContext). initialize does it in a coroutine started with backgroundScope.launchSafely. Nothing orders these two against each other. If the background context has more than one thread, or the two race, both can read fetchInProgress as false and both go on to fetchSettings. The comment already says the flag is set "right after the check passes", and that is exactly the window that lets the race in.

I plan to wrap the check and the two writes in mutex.withLock, so the decision and the flag update happen atomically, then call fetchSettings outside the lock. Holding the lock across the whole network fetch would needlessly serialize callers. fetchInProgress already tells later callers to skip, so only the check-and-set has to be exclusive. I still need to confirm that `mutex` exists on the class and that fetchSettings does not take the same lock when it clears fetchInProgress. A non-reentrant Mutex would be fine there because it is no longer held at that point. A test should launch initialize and the delayed cache-hit fetch concurrently and assert that fetchSettings runs only once.